When a register-customer request fails after its fragment has been detached, the error callback crashes. Objects.requireNonNull on a null getActivity() throws, and nothing catches it. A late network failure should not crash the app. In that case the user simply gets no toast, and the error is still logged.

Right now RegisterCustomerErrorListener4.a logs the error and fetches the activity from owner.settingsFragment.getActivity(). It then calls Objects.requireNonNull on that activity before showing the long toast (duration 1). The handler has no try/catch. A detached fragment therefore throws a NullPointerException out of the callback, and error.printStackTrace() never runs. Volley-style error callbacks often arrive after the user has left the screen, so a null activity is an ordinary case here, not a programming error.

I'll put a plain null check on the activity and skip the toast when it is null. Catching the exception would hide the real intent. After that, printStackTrace still runs either way, and the java.util.Objects import becomes unused. The sibling error listeners share this requireNonNull pattern and need the same guard. In two of them the progress bar still gets hidden. A test should pin down two things: a null activity makes no toast and throws nothing, and a present activity still shows the toast.